The view binding classes look up child views through ViewBindings.a(id, rootView), a call with an unclear name and an id-first argument order. Lookups should use the readable findChildViewById form, which takes the root view first. The aim is clear, consistent binding code across all the layout classes.

In this binding's bind method, each of the three lookups (mTabLayout, top_bar, vp_fragments) calls ViewBindings.a(id, rootView). The result is cast, and a null result breaks out of the missingId block so that id names the missing view. The name "a" says nothing about what the call does. Some sibling bindings already call findChildViewById, but with the id first. So the code is inconsistent in both naming and argument order. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and leave the casts, null checks and labeled break exactly as they are.

The same swap has to happen in the other binding classes. One of them also still imports from an unclear "unnamed" package, and those imports probably need to point at androidx.viewbinding. A test should bind a layout with all three ids and get non-null fields. It should also remove one view and check that the error message names that id.